Several runtime messages in the gameplay fragments still refer to names that no longer exist. The attach-time ClassCastException text names interfaces like IGamePlayContract, IGameContainer, IGamePlayTransitionContract and ISoundPlayerProvider instead of the interfaces actually checked. The reminder-sound thread also logs under an old method name. These messages should name what is really checked or running, so that failures and logs point developers to the right place.

In GamePlayFragment's attach check, the code tests whether the activity is an instance of GamePlayCallbacks and of GameClientProvider. When a test fails, though, the exception message says the activity "must implement IGamePlayContract" or "IGameContainer". Anyone hitting this looks for interfaces by those names and probably finds nothing, most likely because the interfaces were renamed and the strings were never updated. GameplayTransitionFragment has the same mismatch: it checks GameplayTransitionContract and GameClientProvider but names IGamePlayTransitionContract and ISoundPlayerProvider. Each message should name the type in its own instanceof test. Separately, the reminder thread's two Log.w calls prefix their text with "startAnnoyingSFXThread::", which I will change to "startReminderThread::". I assume that is the method's current name and need to confirm it before editing.

Only strings change. No conditions or control flow change. The missing space before "must" in GamePlayFragment's messages is a small formatting issue that I am leaving as it is. I should search the project for any other leftover old interface names in messages or comments. A test could attach each fragment to an activity that lacks one interface and check that the exception message names that interface.